The example algorithms no longer match the graph-algorithm base API after its members were renamed. Dijkstra still refers to the old graph field `g`, to `getDistance`/`setDistance`, and to a `createControls` hook. It should follow the new names: `graph`, `getVertexDistance`/`setVertexDistance` and `getControls`. It should keep working as it does today, initialising distances, relaxing edges and showing its pseudo-code view. This matters because the examples are how people learn to write their own algorithms, and they have to compile and run against the current base classes.

Dijkstra extends DistanceGA. It clears its queue and predecessor edges and colours the graph through `g`. It fills the queue from `g.vertices()` and walks `g.outgoing(currentVertex)`. Relaxation reads distances with `getDistance` and writes them with `setDistance`. Its pseudo-code control is built in a protected final `createControls`. The base classes now expose the graph as `graph`, the distance accessors as `getVertexDistance`/`setVertexDistance`, and the control hook as `getControls`. Dijkstra is out of step with them. BFS, BellmanFord, DFS and ExploreAdjacencyMatrix get the same renames, and BFS and BellmanFord also move onto DistanceGA.

I am renaming the call sites rather than keeping old names alive through forwarding methods in the base. A second set of names would leave two ways to do the same thing, and the examples are meant to show the one current way. The hook rename needs the most care. If a method named `createControls` were left behind and somehow still compiled, the base would probably never call it. `pseudoCodeView` would then stay null, and the first `nextLine` would fail. So the lazy creation of `PseudoCode` has to move into `getControls` with its null check unchanged. The relaxation logic itself stays as it is, including `queue.resort()` after each distance update.

I still need to check the rest of Dijkstra for leftover uses of `g` or the old property and section methods. A test should run Dijkstra on a small weighted graph and confirm that the controls are created. It should also check that a shorter path replaces a longer one, as in the in-code example where 4 plus 2.5 gives 6.5 and replaces 9, and that pop order respects the updated distances.